The core database implementation class doesn't build. Its imports point at an `unnamed` package that doesn't exist. It also builds its open helper with a configuration type and a factory field that aren't part of androidx Room or androidx SQLite. I want it to compile against the same androidx Room and SQLite APIs the other module databases use, so the core database opens the way the rest do.

Today `ASAPCoreDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelperConfig` from a package called `unnamed`. Why the package has that name is unclear, but nothing resolves there. `createOpenHelper` already wires a `RoomOpenHelper` around `DatabaseSchemaCallback(this, 0)` with its two hashes. It then builds a `SupportSQLiteOpenHelperConfig` and hands it to `configuration.supportOpenHelperFactory`. Neither of those exists in androidx.

The knowledge base, home, community and tickets `_Impl` classes all import from `androidx.room` and `androidx.sqlite.db`. They all build a `SupportSQLiteOpenHelper.Configuration` and pass it to `configuration.sqliteOpenHelperFactory`. The least surprising fix is to match them exactly:
- Point each import at its real androidx home; `Migration` lives under `androidx.room.migration`.
- Drop the separate config import.
- Switch to the nested `Configuration` class and the `sqliteOpenHelperFactory` field.

I keep the callback, the hashes and the two trailing `false` arguments unchanged. That way the schema and the open behaviour stay what `DatabaseSchemaCallback` defines for version 0. The five-argument `Configuration` constructor the other classes call probably fixes which androidx.sqlite version is needed, so that dependency needs a check.

Whatever else in the file uses `Migration` or the other types should now resolve with no further edits, but I'll still read it through. A test should pin down two things. First, the module compiles. Second, building the core database through Room opens it: the open helper it creates returns a writable database whose tables `DatabaseSchemaCallback` has set up.